The live-room popup for sending a treasure chest refers to its annotation, its list item-click listener and its popup builder through short names whose meaning is unclear: `n0_2`, `f_2` and `b_2.b_3`. They probably do not resolve against the annotation, adapter and popup libraries the project uses, which would stop the class from compiling. They also make it hard to tell which listener or builder is meant.

The popup should refer to these pieces by their recognisable library names and keep its behaviour unchanged:
- Tapping a preset selects it.
- A loading indicator covers the send request.
- The custom-chest button opens its own popup.

This popup imports three unclear types: `c.n0_2` for the context parameter annotation, `g4.f_2` for the adapter item-click callback, and `i9.b_2` with a nested `b_3` used as a popup builder. From how they are used, `n0_2` acts as a non-null marker on `Context`, `View` and the adapter argument. `f_2` is an interface whose single method is `onItemClick(BaseQuickAdapter, View, int)`, which matches the BaseQuickAdapter item-click listener. `b_2.b_3(getContext())` is chained into builder calls and ends in a popup, the way `XPopup.Builder` is used. So I map them to `androidx.annotation.NonNull`, `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.lxj.xpopup.XPopup`, and construct `new XPopup.Builder(getContext())` in both places the builder appears.

I keep this to references only, not logic. The single-choice selection in `onItemClick` stays as written. The loading popup is still built before the request starts and is dismissed first in both callbacks. The custom-chest button still opens `CustomTreasureBoxPopup` with the same `roomId` and `userInfo`, and it still leaves this popup open. I leave the chained calls `Y`, `N`, `M`, `t`, `p1` and `v1` untouched. Whether those names exist on the builder and adapter types they now resolve to still needs a look, but renaming them is a separate concern. Rewriting the listener as a lambda would also be possible, but keeping the anonymous class keeps the override and its annotations easy to check against the interface.

The same substitutions have to land in the sibling popups that share these imports: `CustomTreasureBoxPopup`, `InvitationListPopup` and `BusinessCardPopup`. They use the same builder and listener, plus confirm and refresh listeners. Otherwise the project stays half-converted. A test should pin down four things:
- The class compiles against the real libraries.
- Tapping a preset marks only that one as selected.
- The loading popup appears and is dismissed on both success and failure.
- The custom-chest button opens `CustomTreasureBoxPopup` without dismissing this popup.